The scene and review worlds still reach the audio-stop and background-posting services through plugin accessors that no longer fit the reorganised plugin registry. Every call site, this scene's sound stop and target polling included, should use the current accessors without changing game behaviour.

In this world, the tween-back callback calls Plugins.sound.stopAll() before removing the progress modifier. The auto-play loop posts pollTargets through Plugins.worker and then sleeps. Across the other worlds, the same two patterns appear, plus one use of Plugins.mainThread in CScene6World. I am moving them all to the same targets: stopping goes through Plugins.touchHandler.stopAll() and posting goes through Plugins.threadExecutor.post(...). I keep each call a one-for-one swap at the same spot rather than wrapping it in a helper, so the ordering stays the same. The stop still comes before removeUpdateListener, and the post still comes before the sleep.

It still needs a look whether touchHandler.stopAll() really halts sounds. The comments here and in the other worlds promise that, and finishDrinking relies on it to cut the drink_progress sound. I also want to confirm that threadExecutor runs posted work on the thread that pollTargets expects, because the comment stresses that the work is not run on the loop's own thread. A test should check two things. First, that audio is silent once the 0.5 tween back starts. Second, that pollTargets is still dispatched each cycle while ActionHelper.isEnabled() holds.